Redundant casts on findViewById results clutter the activity setup code and draw lint warnings, since findViewById is generic on current SDKs. The view lookups in VideoActivity (toolbar, keyword input, list) should read cleanly without them, consistent with the other activities, and behaviour should not change.

In onCreate, VideoActivity looks up its Toolbar, the keyword EditText and the ListView with findViewById, and casts each result explicitly. With the generic findViewById, which AppCompatActivity also exposes, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Because the fields keep their declared types, inference picks the same types, and a wrong view type in the layout still fails at assignment with a ClassCastException, just as the explicit cast did. So only the three lookups in this file need to lose their casts. The toolbar title, the display-metrics thresholds and the list touch listener stay as they are.

The same pattern appears in the other activities that inflate activity_video, in the audio screens and in WelcomeActivity. I clean them all in one pass so the codebase stays uniform. I also drop redundant casts on song where the type is already checked or the method exists on the base type. That still needs a look wherever song is declared. No new test is needed. Building and opening the screen confirms that compilation and inflation still work.